The account-deletion dialog calls Firebase through cryptic one-letter methods such as a, w0, b and v0, so it is hard to tell what it does or check it against the Firebase docs. It should read with the SDK's documented method names and behave exactly as it does now.

Today the dialog shows a progress dialog and builds an email credential with EmailAuthProvider.a from the current user's w0() and the entered password. It re-authenticates with b(credential). When that completes it dismisses the progress dialog, and only on success calls v0() on the user and attaches the next listener. From context these are getCredential, getEmail, reauthenticate and delete, but nothing in the code says so. The same unclear names show up in the password dialog (b, a, w0, plus e for the password update) and in the splash screen (c() and z0()). I want to rename all of these in one pass, along with the SendBird calls elsewhere, so every file uses the same names.

This is a rename only. The order stays the same: re-authenticate, dismiss the dialog, then delete only if re-authentication succeeded. Existing quirks stay as they are. getCurrentUser() is still dereferenced without a null check, and getEmail() may be null for an anonymous user. I still need to confirm that the Firebase version the project uses exposes these readable method names. A test should check that a wrong password never reaches delete() and that a correct password does.